When adolescent mode is on, the featured video feed on the home screen should not show a comment button on its video items. Minors should not be offered commenting there. This behaviour needs a test, so that a later change cannot quietly put the button back.

The home fragment holds a ViewPager, vpHomeContent. Page 1 is the featured page, whose binding exposes auiVideoListView. Each video item there has a tvComment view. Adolescent mode is switched on with PreferencesManager.setAdolescentModel(true). The tests in this file already check that adolescent mode sends the user to the password activity. Nothing yet checks what the feed items look like while the mode is on, so the comment button could come back without anyone noticing. The only change I am making is a new test method. Whatever code hides the button sits in other code that I still need to look at.

The test turns the mode on and opens the fragment with the existing open() helper. It jumps straight to page 1 without animation. It then gets the featured binding from the adapter's fragment view through DataBindingUtil.getBinding. The list fills in asynchronously, so I use idleUntil to wait for the first view holder to exist before I read it. Otherwise I might check a view that is null or not yet bound. The assertion is that tvComment on that first item is View.GONE. INVISIBLE would not be enough, because the button would still take up space.